When I flip a shield's switch while offline, the whole shields list is swapped out for the offline placeholder, even though the list was already loaded. I want the list to stay on screen, the switch to return to its real state, and a short offline notice instead.

Right now, when a shield is toggled in ShieldsListFragment and NetworkManager reports no connection, both branches (turning a shield on and turning it off) call showOffline(). That replaces container_list with container_offline, so a single failed toggle throws away a perfectly good list. The switch the user tapped has also already moved visually, but the shield itself was never changed. Instead, I'll show a long Toast with R.string.placeholder_offline. If mAdapter exists, I'll call notifyDataSetChanged so the switch is drawn again from the shield's real state, and then re-apply the filter with mSearch so any active search is kept. I need the null check on the adapter because a toggle could in principle arrive before the adapter is set.

The existing ShieldsTest case that asserts the offline container now has to change. It should wait for the offline toast, then check that container_list is still shown and that row 1 is unchecked again. The check that StubServer's active shields are unchanged stays, which confirms nothing is sent while offline.